The operation log rows in czjl get their sj timestamp in UTC, so entries show times that are off by the device's timezone offset. Users reading the log expect the wall-clock time of the action. Records should be stamped with the device's local time instead.

MessageHandler builds an insert into czjl with lx and bz escaped through escapeSql. It leaves sj to SQLite's datetime('now'), which yields UTC, and the comment says so. Anything showing sj as-is therefore shows UTC, which users in other timezones read as a wrong time. The smallest fix is to pass the 'localtime' modifier to datetime. The format stays the same, so sorting and string comparison on sj still work. I could format the time in Java and bind it instead, but that means a second timestamp source, and this insert is SQL text fed to execStatements. Keeping SQLite's clock is more consistent.

ContentHandler has the same insert and needs the same modifier and comment update. Other writers to czjl probably do too and still need a look. Existing rows keep their UTC values, and daylight-saving shifts can make neighbouring local stamps overlap. A test should insert a row and assert sj matches the local clock within a small tolerance.